In the main activity tests, the search test duplicates the side-menu tap logic by hand. It cannot reuse the existing helper because that helper also waits for new posts to load. The tap should be shared, so the search test stays short and follows any future change to how the drawer is tapped.

Right now `chooseInSideMenu` looks up the `left_drawer` ListView and calls `performItemClick` on the child at the given position. It then blocks in `NewsServer.waitFor` until the subtitle is no longer "Terkini" and posts are present. That wait suits category choices but not the search entry at position 0. That entry opens an AlertDialog instead of loading posts, so the wait condition would probably never be met. This is why `searchShowsAndStoresTheMatchingPosts` repeats the lookup and click inline.

I'll move the bare tap into its own private method, which needs no `throws Exception` because it doesn't wait. `chooseInSideMenu` will call it and then keep its wait unchanged. The search test will call the tap directly and go on to the dialog as it does now. I'm not adding a flag to `chooseInSideMenu` to skip the wait, because two clearly named methods read better than a boolean. No production code changes, and the tests' behaviour should stay the same.